On the order-entry screen, adding a product row without first picking a product crashes the app. Submitting an order that has product rows but no chosen customer also fails. Both actions should instead tell the user what is missing and stop, so no broken order is built or sent.

In the add-product handler, the code reads the login info and then builds an OrderProductInfo. It dereferences tempCycp directly, for example tempCycp.FName for ProductName. If the user never picked a product, tempCycp is null and this throws. On submit, the code already rejects an empty ProductList with a toast and a return. After that it goes on to use cykh, and cykh is probably null when no customer was chosen, so the same kind of crash or malformed request follows.

I'm following the guard style that is already there: a null check, a ShowDialog.showToast message ("请选择产品" or "请选择客户"), and an early return. I place the product check before the OrderProductInfo is created. I place the customer check right after the empty-list check, so the messages come in a sensible order. Tests should cover adding with no product selected and submitting with no customer selected. Each should show its toast and not crash or submit.